FoundDeviceAdapter keeps its HardwareManager in a field named nameFormatter, but that object is the app's Bluetooth hardware manager, not a formatter. The field should be named for what it really holds, matching the names used in AppsFragment and Workspace, so readers aren't misled about where device names come from.

Today FoundDeviceAdapter takes a HardwareManager in its constructor, stores it as nameFormatter, and uses it only to call getDeviceName on each hardware address when filling the deviceName text view. The name suggests a small formatting helper. In fact the object is the shared hardware manager, probably the one AppsFragment gets from the application's getBluetoothManager. AppsFragment and Workspace use similarly misleading names like dragController, homeCache, pageProvider and deviceInfo for their HardwareManager fields, and I'm renaming those to bluetoothManager and deviceScanner so one name means one thing across the project.

The fix here is simply renaming the field to bluetoothManager and updating its one use. I'm not changing the type or the constructor signature, because callers such as ScanningActivity pass a HardwareManager and should keep compiling unchanged. Behaviour stays the same, so no new test is needed. An existing adapter test, if one exists, should still show getDeviceName's result in the device name view.